Comparing two SMS configurations with equals silently strips properties from both objects. For example, an SMS user setting disappears from a config that uses the modem transport. Equality checks should leave both configurations exactly as they were, while still ignoring keys that do not apply.

Right now NovelConfig.equals calls normalizeCfgProps on this and on the other config. That normalisation removes SMS keys the chosen transport does not use, and then the code compares the properties maps directly. The comparison itself is fine, because unused keys should not make two configs differ. The problem is the side effect: any caller that does a comparison, for instance a collection lookup, loses data from both objects. The existing comment even admits this.

I want to keep the same comparison meaning and drop the mutation. I'll build throwaway NovelConfig instances from clones of each Properties, with the same type and id, and normalise those copies instead. I'm not rewriting normalizeCfgProps to return a filtered map. That would touch every other caller, and it probably mutates on purpose elsewhere. Type and id are still compared from the originals, and status is still ignored.

The test should set up two modem SMS configs, one with an extra SMS_USER key. It should check that they compare equal and that the extra key survives the comparison.